The WVA setup sequence chains its ten steps with calls named `a` and `b` on `Observable`. These names say nothing about how the steps combine and probably don't match the RxJava 2 operators the project builds against. The steps should run strictly one after another, in the listed order, using RxJava's real operators.

Right now `subscription` is built from `Observable.a(parseMacStep, setupWifiStep)` followed by eight `.b(...)` calls for the remaining steps. It then observes on the Android main thread and subscribes a `DisposableObserver<String>`. The comment says the ten steps run in this order, matching `getTotalSteps`, and that each step adds one to `stepCount` when it begins. That only holds if each step is subscribed after the previous one completes. So the intended combinators are sequential: `Observable.concat` for the first pair and `concatWith` for each later step. I am not choosing `merge`, which another call site uses for a different purpose. It would subscribe all steps at once, interleave their output and break the step counting and the setup order.

The same renaming is happening across the other call sites (`interval`, `subscribe`, `timeout`, `retry`, `doOnError` and so on), so this file just needs to line up with them. With concat, an error in any step ends the chain and later steps never start. That is probably the desired behaviour for setup. A test should check that steps begin in the listed order, that `stepCount` reaches ten only on success, and that a failing step stops the ones after it.